The billing helper that ships in the app carries static test-only switches for owned SKUs, setup failure and purchasable SKUs, and the Robolectric tests set them directly. Test-only state should not live in shipping billing code. The paid-subscriber scenarios should keep working, but their setup should live in the test tree and apply only to the tests or classes that ask for it.

Today the Product Research tests reach the screens as a subscriber by adding "com.vallebex.mob.pr" to IabHelper.testOwnedSkus before opening home. The home screen's ownership check then stores the flag, and the test waits for prefs().isPR_IAP(). The same static fields are used in the profile, ownership-check and purchase tests. Although only some of those tests need the paid answers, the hooks sit on the production class, and each test that does not touch them has to rely on the helper's default answer coming back unpaid. I plan to move that behaviour into a Robolectric shadow of IabHelper in the test sources. It overrides setup, the inventory query and the subscription purchase flow, and answers through the helper's own post, so listener timing matches the default path.

In this class every test opens the list through productResearch(), so I'll apply the shadow once at class level. The other test files only need it on individual methods. The shadow's sets are static, so they can carry over from one test to the next. Its reset() probably needs to be called from a shared test base, and I still need to check where that happens. A purchasable SKU should succeed only once. Removing the old fields from IabHelper, and making sure post is reachable from the shadow's package, also needs checking. The tests should still show that an owned subscription sets the preference flag and that tile 5 opens the list.